In AzAnimationSounds.play, the Minecraft client instance is fetched at the top of the method, before the sound id is parsed. When the id is invalid the method warns and returns, so that early lookup is wasted. The client should only be fetched on the path that actually needs the sound handler.

Today play stores Minecraft.func_71410_x() in a local called minecraft at the very start. Then it reads the effect string, the context position and the parsed id. If parseSoundId gives back an unusable id, warnOnce logs it and the method returns. Only after that check is minecraft used, and only to call func_147118_V() for the SoundHandler. So the local lives longer than it needs to, and on the invalid-id path it is never used at all.

I'll drop the local and read the client inline where the handler is obtained: Minecraft.func_71410_x().func_147118_V(). I'm choosing this over moving the local down because nothing else in the method uses the client. Behavior stays the same: the same handler is fetched, the null lookup through func_184398_a still skips unregistered sounds, and the invalid-id warning fires as before. A test should confirm that an invalid id still warns once and returns, and that a valid registered id still plays.